In DataSetting, the "mMaxStoreLog" key is read differently from the keys next to it. Every neighbouring getInt and getString call passes an explicit false as its last argument, but this one does not. A config whose "mMaxStoreLog" is missing or out of range can therefore be treated differently from the same problem in any other key. It should be handled exactly like its siblings.

In this block of config checks, each value is read through getString with its key, max, min, default and a trailing boolean, or through getInt with its key, min, max, default and a trailing boolean. The nearby calls for "mParameterVersion", "mTotalDailyMaxLogCount", "mTotalMaxLogCount" and "mAutoEnable" all pass false. The "mMaxStoreLog" call leaves that argument off, so it uses the shorter getInt form. I still need to check what that form does. It probably defaults the flag to true or takes another path, which would explain why this key alone can change the result of the check. The comment says the keys must match those in convertJsonToAlogParamInternal. Only the flag differs here; the key name and the SETTING_MAX_STORE_LOG_* bounds are already right.

The fix is to pass false explicitly, matching the neighbours. I don't want to change the shorter overload itself, because other callers may depend on its default. A test should give a config with "mMaxStoreLog" missing, below SETTING_MAX_STORE_LOG_MIN, and above SETTING_MAX_STORE_LOG_MAX. In each case the result should match the same fault in "mTotalMaxLogCount". A valid value should still pass.